The color picker dialog's setup code builds its picker through a local variable named colorPickerview. It then copies that into a field named colorPickerView, which differs only in the case of one letter. The two names are easy to confuse when reading or editing the dialog. The setup should use one clearly named reference, and its behavior must stay the same.

Right now the constructor creates a ColorPicker into a final local, colorPickerview, assigns it to the field colorPickerView, and then calls setColor(initialColor) and layout.addView through the local. The comment says the field exists because both the inline buttons and the dialog-button handler read the color from it. So the local adds nothing except a second name that differs from the field only by the capital V. Someone editing this later could easily reference the wrong one. The code also lacks spaces around the assignment.

I'll construct the picker straight into the field and make the setColor and addView calls through the field. The local is declared final, probably so an anonymous class could capture it. Before dropping it I need to check that nothing later in the constructor still refers to colorPickerview, because any such use would no longer compile. The result is purely a rename: the same object is created, the same initial color is applied, and the same view is added in the same order. A test should confirm that the dialog starts at initialColor and that both the inline buttons and the dialog buttons report the picker's current color.